The fullscreen PDF viewer does its own page counting and builds every pager page inline, even though the package already has dedicated helpers for both jobs. The viewer should rely on those helpers so page counting and page rendering live in one place. Page turning, zoom reporting, tap and long-press handling, and render-failure reporting must behave as before, and the fullscreen viewer's Share action should get end-to-end coverage.

Today `ZoomableFullscreenPdf` gets its page count by calling `pdfPageCount(media.localPath)` on `Dispatchers.IO` inside `produceState` and clamps the result with `coerceAtLeast(1)`. Its `VerticalPager` lambda builds a `PdfPageImage` for each page, passing the path, page index, visibility against `currentPage`, the poster bitmap for page 0 only, and the tap, long-press, zoom and render-failure callbacks. `PdfPageCountLoader` and `ZoomableFullscreenPdfPageContent` already do this same work, but they are private to their files, so neither can be called from here. I will make both internal. The count then comes from invoking the loader with the `withContext` scope, which the loader ignores, and I keep the `coerceAtLeast(1)` clamp. The pager content becomes one call into a page-content object.

That object outlives a single composition of the pager lambda, so it should not hold a raw `onLocalRenderError`. I wrap that callback in `rememberUpdatedState`, the same way `zoomedChangeState` is already handled, so the latest callback gets called. The long-press handler stays a small lambda that invokes `onMediaClick` if it is set. For the test, the driver needs a real touch tap, because a bubble handles taps as gestures and a semantics click won't reach it. The test then sends an image, opens it fullscreen, presses Teilen, and asserts that the share sheet wraps an `ACTION_SEND` intent.